The image views in our hand-built UI layouts are created through a class referred to only by the unclear name `androidx.appcompat.widget.o`. It is used in the cloud media list row and in many other layouts. Nobody reading the code can tell what kind of view it is. I want every image view to be built from the real, descriptively named AppCompat image view class. The layouts should look and behave exactly as they do today, and the code should become readable and maintainable.

In `CloudMediaItemUI` the row builds three image views, one each for the icon, the offline indicator and the actions button. Each is created as `o(ctx, null)` from an import of `androidx.appcompat.widget.o`. They are then given ids, padding, visibility and sizes, with 56dp for the icon, 20dp for the offline indicator and 48dp for the actions button. From the way they are used, `o` is probably AppCompatImageView under an opaque name. I will swap the import and the three constructor calls for `AppCompatImageView`. The ids, padding, GONE visibility and layout params stay as they are. Changing only the type keeps the construction path the same, and that is why I am not converting these to plain `ImageView`. AppCompat's tinting and theme support, which `setIconColor`-style helpers may rely on, stays in place.

The same pattern shows up across the Java layouts. AlbumLayout, CameraLayout, PagerLayout, MenuItemUi, ProfileHeaderLayout and several others all do it, and CreateChannelFragment declares `lateinit var ivDone : o`. All of them need the same rename. Otherwise the `o` reference stays half-used, and it would break once `o` is gone. I also need to search the rest of the project for remaining `widget.o` imports or casts, for example `findViewById` results cast to `o`. The unrelated `q.a` and `o.a()`/`o.b()` helpers must be left alone, because they are a different `o`. A test should build each layout and check that the views with ivIconId, ivOfflineIndicatorId and ivActionsId are AppCompatImageView instances. It should also check that the offline indicator still starts GONE.